Several screens convert a date picked in the Material date picker into a local calendar day, and each does it with its own copy of the same UTC-to-local code. Every screen should turn a picked date into the same local day, with the logic kept in one shared place.

Right now `setLocalDate` in DrinkOverviewFragment builds a UTC Calendar from the picker's millis. It reads year, month and DATE from it, and then sets those on the target at midnight with milliseconds cleared. WeightFragment, FastingFragment, StatActivity and AbstractWeightDialog all do the same thing inline or through a private `setFromUtcSelection`. They read DAY_OF_MONTH and leave the time of day alone. The picker hands back midnight UTC of the chosen day, so reading the fields in UTC is the correct step. Having it repeated means any fix has to go into every copy.

I'll route all of them through `DateTimeUtils.setPickedDate(target, millis)`, which sets only the date part. This fragment also needs midnight, so it zeroes hour, minute, second and millisecond itself afterwards. That keeps the helper usable for callers that want to keep their time of day. A test should pin down that a selection at UTC midnight gives the same year, month and day in zones on both sides of UTC. It should also check that the time fields stay unchanged. The now-unused TimeZone imports can go.